Our shared helpers for network checks and sizing (isNetWorkConnected, dp2px, getInstance/getWindowWdith) now live under the ConstUtils name in model.utils. The contact list fragment and the other screens still reference the old CommUtils name. They need to point at the new home so the project builds and behaves as before.

Right now getContantList in ContantListFragment calls CommUtils.isNetWorkConnected(mContext). When that returns false it shows the net_error toast. Otherwise it calls showProgress and goes on to the request. The helpers are being consolidated under ConstUtils in com.elvato.yuanlaiaiapp.model.utils, so every caller has to switch both its import and its call site. A compatibility alias left behind under the old name would keep two names alive for the same helpers. I'd rather move everyone over in one pass.

The fragment only needs its import swapped and the one isNetWorkConnected call renamed. The offline toast and the showProgress path stay as they are. The other callers need the same swap, including GuessSuccessActivity with dp2px, SquareWebviewActivity with getInstance(...).getWindowWdith, and the WXPay and Jpush helpers. I still need to check that ConstUtils exposes those methods with matching static/instance signatures and that no CommUtils reference remains anywhere. A test should confirm that the offline check still shows the toast without calling showProgress.